On the user detail screen, tapping a photo in the banner sometimes opens the image viewer on the wrong picture. This happens whenever the daily "add album photo" tip is shown, for any photo after the tip. The photo indicator row also stays hidden after a profile refresh once it has been hidden. Opening the screen again through a new intent still reads the old user data. Handler cleanup on destroy may leave pending messages behind. Tapping should open the matching image, refreshed data should be shown correctly, and teardown should leave no queued work.

The banner and indicator are fed from `photos`. It contains the avatar, the album images and, when `getMyAlbumCnt() < 3 && needsDailyTip`, an extra tip `PhotoInfo`. The viewer's URL list `strings` leaves the tip out on purpose. The banner listener passes the banner `position` straight to `showImageViewer`, so every item after the tip is off by one in `strings`. The last album photo can even point past the end of the list. I'll record the tip's index as `photos.size()` right before inserting it, or -1 when there is no tip. In the listener I subtract one for positions greater than that index. I prefer this to adding a placeholder into `strings`, because the comment says the viewer list should hold only real images. Tapping the tip itself keeps its own position. That now points at the next real image, or is out of range when the tip is last, which is probably the usual case. How the viewer or the tip's own click handling treats that still needs a look. Capturing `tipIndex` as a local is fine because the listener is set again on each bind.

The indicator visibility is only ever set to GONE when the album list is empty. This method runs again on refresh (onNewIntent calls `refreshUserInfo`), so a user with no album hides the indicator for good. I'll add the VISIBLE branch.

In `onNewIntent`, the code reads `userbasesbean` from `getIntent()`, which still returns the original intent unless `setIntent` is called. The other extras already come from the `intent` parameter. Reading the bean from that parameter keeps all three consistent.

In onDestroy, `removeCallbacksAndMessages(this)` only removes messages whose token is the activity. Probably nothing is posted with that token, so it does almost nothing before `handler` is nulled. Passing null clears everything.

A test should show the tip with two album photos, tap each banner position, and check the viewer index. It should then refresh from an empty album to a non-empty one and check the indicator is visible. A new intent carrying a different bean should update `userBasesBean`.